The selection manager no longer offers moveBy; its method for shifting the selected wobs is now translateSelection. The arrow-key handler in the diagram still calls moveBy, so it does not line up with the reworked selection API. Arrow keys should keep nudging the selection by one unit per press.

Today the arrow-key listener maps VK_UP, VK_LEFT, VK_DOWN and VK_RIGHT to moveBy on the wob model's selection manager, with offsets of (0,-1), (-1,0), (0,1) and (1,0). The selection manager is being reworked, and its translation method is now translateSelection. The new mouse handler already drags the selection through translateSelection(dx, dy). So this listener has to call the same method with the same four offsets. I change only the method name. The key checks, the offsets and the path through view._getModel().getWobModel() stay as they are.

I could keep moveBy as an alias on the manager, but one name for this operation is clearer. Other callers of the old names probably need a look as well, such as deselectAll versus clearSelection and addListener versus addPropertyChangeListener. A test should press each arrow key with a selection and check that the selected wobs move by exactly one unit in the right direction.